The loading icon's two animation listeners repeat the same boilerplate. Each has empty start and repeat callbacks and the same end callback that restarts animation unless the web page is shown. They differ only in which animation comes next. The behaviour should stay identical but live in one place, so the alternation logic cannot drift between the two listeners.

Today UpAnimationListener implements Animation.AnimationListener directly. It holds its own activity reference and has empty onAnimationStart and onAnimationRepeat. Its onAnimationEnd starts activity.animLoading on ivLoading unless activity.showWeb() returns true. LoadingAnimationListener does exactly the same thing, except that it starts animUp. The two copies are needless, and a fix to the stop condition would have to be made twice.

I'll make LoadingAnimationListener the base class. It gets a package-private next() hook that returns animUp by default, and its onAnimationEnd starts next() instead of naming animUp directly. UpAnimationListener then extends it, passes the activity to super, and overrides only next() to return animLoading. The field and empty callbacks come from the parent. The parent's activity field has to be accessible to the subclass, which it probably is if both share the package. A check should confirm the two listeners still alternate and that both stop once showWeb() succeeds.